Printing a bitmap on the receipt printer does not work. The conversion to raster bytes fails before it finishes, and the code that should handle the last band of rows below a multiple of 24 gets the row count wrong and never copies those rows' pixels. Even with that fixed, the grayscale threshold reads the wrong colour channels, so the black/white output would not match the image. The conversion should produce a correct raster command stream for any image height. Saving a buffer to a file should not leave the file open when the write fails.

The conversion builds one raster header per 24-row band and then copies that band's packed pixels. The header template tmY holds eight bytes: 0x1d 0x76 0x30, a mode byte, the low width byte, a zero, the height byte 0x18 and a trailing zero. Every copy of it, and the size arithmetic for returnByte, uses 11. System.arraycopy reading 11 bytes from an 8-byte source throws, so no image gets through. I will make the header length 8 everywhere: in the per-band copy, in the index advance, and in both terms of the returnByte size. That size then becomes (bm_width*24 + 8) per full band plus 8 + bm_height*bm_width for the tail.

The tail is also wrong. bm_height is computed as 24 - height % 24. That is the number of padding rows, not the number of leftover rows. For height 50 it gives 22 when the real remainder is 2. It should be height % 24. The tail header also gets written, but its pixels are never copied and index is not advanced. I will advance index past that header and copy bm_height*bm_width bytes of src_data, starting at bm_height_total*bm_width*24. That is exactly where the full bands end, and it should end at the end of src_data, assuming src_data is bm_width*height bytes. The comment above bm_height_total states the old numbers (24 for an exact multiple, 22 for height 50), so I will update it to 0 and 2.

In the grayscale loop, R, G and B1 are taken from the top three bytes of the ARGB int. So R is really alpha, G is red and B1 is green, and the sign-extended shift of the alpha mask can even make R negative. The luminance formula needs R from bits 16–23, G from 8–15 and B from 0–7, so I will shift and mask those bytes instead. The file-saving helper closes its stream only when the write succeeds, so I will put the close in a finally block.

A test should convert bitmaps of, say, 50 rows and 48 rows at a width that is a multiple of 8. It should check that no exception is thrown and that the array length matches the formula. It should also check that each header carries 0x18 or the remainder in its height byte, and that the tail bytes equal the last bm_height rows of packed data. A separate check should confirm that a pure red, green or blue pixel thresholds according to its true luminance rather than its alpha.